BookmarkRankHelper depends on a set of thin local placeholder types: a local Insets with plain getBottom/getLeft/getRight, and local InsetsListener, RelativePadding, Lifecycle, LifecycleListener, PoolFactory, SelectionResult and DigestContainer. These do not line up with the library and framework types the rest of the app uses. Because of that, the helper cannot be passed where the real Glide lifecycle and pool factory, the Material window-insets listener or AndroidX WindowInsetsCompat are expected. The helper should implement and consume the real library types so it plugs into those APIs directly. Its per-kind behaviour and its padding logic must stay exactly as they are.

Today the helper imports its collaborators from small local packages such as compat.Insets, insets.InsetsListener, padding.RelativePadding, manager.Lifecycle, pool.PoolFactory, selection.SelectionResult and cache.DigestContainer. It implements several of these interfaces at once and dispatches on `kind` in supply(). The inset callback reads insets.getBottom(), getLeft() and getRight(). It adds the bottom value to padding.bottom, and in RTL it swaps which side the start and end padding take from.

The need is type compatibility. The real consumers expect Glide's manager.Lifecycle and FactoryPools.Factory, Material's ViewUtils.OnApplyWindowInsetsListener and RelativePadding, and AndroidX WindowInsetsCompat. A parallel local hierarchy cannot satisfy those signatures. I plan to import the real types and keep the existing local names through aliases: Insets, InsetsListener, PoolFactory and DigestContainer. That keeps the body of the class readable and stops the rename from spreading, instead of rewriting every reference. SelectionResult moves to the dynamite package, next to VersionPolicy and VersionSource. The other files that change probably remove or move the local declarations, and I still need to check that nothing else imports them.

Two real differences surface. First, FactoryPools.Factory is generic, so the supertype becomes PoolFactory<Any>. I need to check that the create/override signature in the class agrees with that type argument. Second, WindowInsetsCompat has no getBottom(); the matching values are the system-window insets. The reads therefore become getSystemWindowInsetBottom/Left/Right. The arithmetic and the RTL branch stay untouched, so the padding math itself does not change. The only possible source of drift is which inset set is read, and the system-window one is the intended meaning.

A test should pin down a few things. It should build WindowInsetsCompat with known system-window values and a RelativePadding, then call the listener for LTR and RTL. It should check that bottom grows by the bottom inset, and that start and end take left and right in LTR and are swapped in RTL. It should also check that supply() still returns the same values per kind, including the Long-to-Int narrowing for kinds 4, 7 and 8.